When a level's sound control value points at music that no longer exists in the music list, the level settings editor cannot pick a matching entry. It should open anyway, showing no music selected, instead of choking on the stale value.

Right now musicIndex maps the low seven bits of the sound control value to a position in the music list. Values up to 0x80 | 6 map directly, 0x80 | 7 through 0x80 | 51 all land on index 5, and from 0x80 | 52 on the index is shifted down to continue at 6. The result is clamped below at 0 but never checked against the top. If additional music has been removed since the value was written, the index runs past the combo box's items. Selecting it there probably throws rather than selecting anything, but I still need to check how the callers use it.

I will compare the index with music.getItemCount() and return -1 when it falls outside, since -1 is how a combo box expresses no selection. Reading the combo box means the method can no longer be static. Note that 0x80 still yields 0 through Math.max, even when the list is empty. I also need to check whether callers handle -1 sensibly when saving. A test should show that a value one past the last entry gives -1, and that the last valid value still maps to its own entry.